The column-key code used when restoring SharePoint list items still works on the old list-field class. The lookup resolvers, the value utilities and the field helpers are moving to a new field-definition model. Until column keys follow, they cannot be built from the fields that the rest of the restore path now passes around, and lookup columns cannot get their key names. Column keys should work on the same field model as their callers. Key naming must behave exactly as it does today: lookup columns written by id, "Id" or "StringId" suffixes, and plain names for other columns.

ColumnKey holds a ListField and derives its name in internalName. A field that is not a lookup type keeps its internal name. A single lookup gets "Id" appended. A multi lookup gets "StringId" when ListField.isStringIdType says so, and "Id" otherwise. findLinkedField resolves the related field by that derived name through FieldUtil.findByInternalName. findFieldByName walks a raw List, casts each element, and compares against internalName rather than the raw internal name. The package-level accessors exist so ListValueUtil can reach these private helpers. The callers are switching to FieldDef. LookupColumnResolver, LookupValueResolver and ListValueUtil already build ColumnKey from FieldDef instances, and FieldUtil now takes and returns FieldDef. So ColumnKey has to follow, or nothing compiles.

I am doing a straight type swap: the field, the constructor, internalName, both finders and both accessors, plus the cast inside the iterator loop. The string-id check moves to FieldDef.isStringIdType. I considered keeping ListField and adapting at each call site, but ColumnKey is package-internal and every caller already holds a FieldDef, so an adapter would only add noise. I am not touching the naming logic. Where an element of the raw List is not a FieldDef, the cast will fail at runtime, so every list passed in must now hold only FieldDef objects. I still need to check that across the remaining callers.

The lookup test has changed too. FieldUtil.isLookupType now reads "TypeAsString" and accepts Lookup, LookupMulti, User and UserMulti. A test should pin internalName for a plain column, a single lookup, a string-id multi lookup and a numeric multi lookup. It should cover a person column too. It should also check that findFieldByName matches on the suffixed key name and not the bare internal name, and that findLinkedField returns null when nothing matches.